The employees panel still uses placeholder and mixed-language field names. There are two panels and two buttons named only by number, and the parameters reference carries a Lithuanian name with a trailing digit. Reading the constructor, you cannot tell which panel holds the employee text and which holds the controls, or which button clears and which generates, without tracing the labels. I want these fields renamed so each name says what the field is for. Behaviour and layout must stay exactly as they are. This is a readability cleanup to make the panel easier to maintain alongside its neighbours.

Right now `Employees` keeps `panel1` and `panel2`, `button1` and `button2`, and `parametrai1` as fields. `panel1` gets a `BorderLayout` and wraps the scrolling `textArea`, and it ends up in the "Employees data" `GroupBox` at CENTER. `panel2` uses a 2×4 `GridLayout` with hgap 50 and holds the total label, the number field, and both buttons, and it goes into the "Operations" box at SOUTH. `button1` is "Clear", which empties the text area. `button2` is "Generate", which reads the number field. `parametrai1` is the `Parameters` instance passed to the constructor. `setData` and the parsing method use it for `getWasEdit`, `setWasEdit` and `getNr`.

Nothing here is broken. The problem is that the numbered names carry no meaning, so every reader has to match each index to a label string. The parameters field is also odd next to a constructor argument that is already called `parameters`. The names I want follow the roles the code already gives these fields: a data panel, an operations panel (matching the `GroupBox` titles), a clear button, a generate button, and a field simply called `parameters`. I prefer names taken from the group box titles and button captions over something generic like `topPanel`. The titles are what a user sees, so the code and the UI then use the same words.

Naming the field `parameters` makes it share a name with the constructor argument. The assignment has to become `this.parameters = parameters`. Inside the constructor body, a bare `parameters` now means the argument rather than the field. That is harmless, because both point to the same object. Still, I need to check every use of the old field name inside the anonymous listeners in the constructor, including the part of the generate handler I am not editing directly. After the rename, such a reference would capture the constructor argument. That is fine as long as the argument is never reassigned and the project compiles at a Java level that accepts effectively-final captures. If not, qualifying it with `Employees.this.parameters` avoids the question. Uses outside the constructor, in `setData` and the text-parsing method, resolve to the field without any ambiguity.

For consistency, the neighbouring panels get the same treatment. In `TextResults`, `panel1` and `panel2` become names describing the result area and the execution controls, again matching their "Text result" and "Execution" group boxes. In the random generator of `Parameters`, the local `def` becomes `value`. All of these are private fields or locals, so no other class should be affected, but I will search the project for the old identifiers to be sure. Comments that mention the numbered names would also be stale. The Lithuanian locals such as `darbuotojoDuomenys` and the inline Lithuanian comments are outside this pass and I leave them.

A rename must not change any logic, so I will keep every comparison exactly as it is. That includes the length check `(lines-1) * getNr() + lines-1`, the `getNr() != 0` guard, the `random.nextInt(3)` digit range, and the `[param][employee]` array shape that `Calculations` expects. The order in which components are added to the grid also has to stay the same. The visible layout depends on that order, not on the names.

A test should pin down that behaviour is unchanged. Clear should empty the area. Generate should add rows whose length equals `getNr()`. `setData` should wipe the old rows and reset the flag when `getWasEdit` is true, and append rows otherwise. The total label should still show line count minus one. The parsing method should return null when a row has the wrong length.